The text-input holder in the live room no longer matches the gift-order message it builds and reads. The whisper, danmu and loudspeaker purchase paths still use the old names for the recipient fields and the purchase result. Because of that, the holder probably does not build, or it reads the wrong fields. A whisper has to reach the chosen user once the purchase goes through, and each purchase response has to refresh prop usage. This code needs to line up with the message's current accessors without any change in behaviour.

Today the whisper send path builds a GiftOrderMessage of type 14 and sets the target with setReceiverUid and setReceiverName. The mall request carries the same targetUid as its rid. When the purchase comes back, onGiftSendResponse reads those fields with getReceiverUid and getReceiverName and passes them to LiveMessageSender.sendWhisper. onGiftSendResponse, onDanmuBuyResponse and onLoudSpeakBuyResponse all get prop usage through model.getResult().getPropUse(). The message class now probably exposes these as sendToUid, sendToUserName and a response accessor. Other holders are being moved to their current helper and event names in the same sweep, so this file is one of several that follow renamed APIs.

I rename the calls to match: setSendToUid and setSendToUserName where the message is built, getSendToUid and getSendToUserName where the whisper is dispatched, and getResponse() in all three response handlers. I change the call sites and add no compatibility aliases on the message class. Aliases would keep two names alive for the same field, and the other call sites are moving to the new names anyway. Nothing else in the flow changes. The extra still carries the input text, the input is cleared, the hint is refreshed, and the "dm_publish_success" event is still tracked for danmu and loudspeaker.

I still need to check every other producer and consumer of GiftOrderMessage. If one side writes the new field and the other reads an old one, the whisper would reach no one or the wrong person. A test should send a whisper to a known uid and name and check that sendWhisper receives those exact values. It should also check that each of the three response handlers passes the response's prop usage to onGiftBuyRefreshPropUse.